In single line mode, a lyric line that fits at the small "next line" text size does not scroll once it becomes the highlighted line at a much larger size. It overflows the window and the sung words move out of view. It is also not kept on one line. Separately, when the line views are rebuilt, the first highlight and scroll position do not match the song. The wanted outcome: a highlighted line that overflows stays on a single line and scrolls to the sung words, and rebuilt views show the correct playback position at once.

When the line views are rebuilt, the helper calls updateLyricsUI and updateLyricsPositionY with System.currentTimeMillis() so the new views do not wait for the next tick. Both functions take a song position in milliseconds, though. Wall-clock time is unrelated to that position, so the immediate refresh highlights and scrolls for a moment far past the end of the song. I will record the position that updateLyricsUI last received in a new lastPositionMs field, set at the start of updateLyricsUI. The rebuild will pass that value to both calls. The field starts at 0, which only matters before any tick has come in, and 0 is a sensible start-of-song default.

The scrolling bug comes from textWidthCache. It maps a string to a measured width and is keyed by text alone. The same line is measured at different sizes over its life: at textSizeNextLine while it waits, then at textSizeHighlight once it is sung. The first measurement at the small size is cached. When the line is highlighted at the large size, getOrPut returns the small width, the textWidth > availableWidth check fails, and the scroll and trimming path never runs. I will key the cache on the text together with the paint's textSize. The size is the variable that makes the width differ, so the cache stays useful and cannot return a width measured at another size.

Clearing the cache on every size change would also work. But sizes alternate whenever the highlighted line moves, so entries would be thrown away and measured again all the time. A composite key avoids that churn. Every getOrPut site has to use the same key shape. These are the word-width lookup in the horizontal scroll code, the lookup in the posted alignment block, and both cached early returns in calculateWidthWithBackgroundScaling. The background-scaled word measurement uses its own scaled Paint and does not touch the cache, so it needs no change. I will also update the comment there, which currently says the cache is keyed by text alone.

There is a second part to the bug. A line that fitted at the small size was probably switched to wrapping, either further down in the same routine or in alignSingleLineText. Once it overflows at the large size, the cache fix alone would leave it wrapping instead of scrolling. Inside the overflow branch I will set textView.isSingleLine = true before computing the scroll, so the line goes back to one line whenever it is too wide. I still need to check that setting it on every tick for an already single-line view does not trigger needless relayouts. If it does, I will guard it with a check of the current state.

Edge cases: textSize is a Float, and a Pair of String and Float compares the Float by value, which is fine because the sizes come from fixed config values. The cache keeps more entries now, roughly one per line per size in use. That is bounded by the lyrics and the few configured sizes.

A test should play a song in single line mode with textSizeNextLine at 8 and textSizeHighlight at 80, so the line at index 1 fits while it waits. It then seeks so that line becomes highlighted, waits until its textSize exceeds that of line 0, and asserts that its maxLines is 1 and its scrollX is greater than 0. That pins down both the cache key and the return to single-line mode.